Several activities wrap values in casts they do not need. The current user is cast to Person before its m_nID is read, and in FacilityReportDetail the handlager field is cast to Stock before m_sName is read. The other activities have the same pattern with the active report, scanned persons and equipment. These casts add noise, draw lint warnings and suggest the declared types are weaker than they are. The code should read and behave exactly as before, with no change to lookups, dialogs or booking extras.

In FacilityReportDetail, the current user's ID is looked up in three places: the parts handling around line 2051, MENU_TO_HANDLAGER and MENU_MORE. Each one calls retrieveBy_m_cOwner with ((Person) GlobalSettings.instance.m_pCurrentUser).m_nID.toString(). The Buchung intent reads ((Stock) handlager).m_sName. The handlager field is assigned new Stock() right before, so it is probably declared as Stock. MainMenu already reads GlobalSettings.instance.m_pCurrentUser.m_nID without a cast in its null check, which suggests m_pCurrentUser is declared as Person. If so, every one of these casts is an identity cast: the compiler does no real conversion and the runtime check always passes.

The fix is to drop the casts and keep each expression otherwise the same. I considered adding a local variable for the user, or a helper that returns the current user's ID, since the same expression appears many times. That would change structure across several activities, though, and this is meant to be pure cleanup. I leave it out. Before removing each cast I still need to confirm the declared types of m_pCurrentUser and handlager. If either is declared as a supertype, the field access will not compile without the cast.

The same cleanup runs in Handlager, Hauptlager, MainMenu and RunningTimes, so the codebase stays consistent. There are no new edge cases. A null current user or a null m_nID throws a NullPointerException before and after, because the cast never guarded against null. There is nothing new to test beyond a successful compile. A check that the "stockTo" extra still carries the handlager name would confirm the intent contents are unchanged.